The Ohtips image dialog still loads pictures through the old image-loader and image-cache accessors. The rest of the tips UI now goes through the unified store and content-preparation accessors. The dialog should use those same sources, so that images are loaded consistently and the old accessors can be retired.

In OhtipsDialogImage, when tips.imagePath is set and imageView2 exists, the bitmap comes from Ohtips.getInstance().getLocalImageLoader().loadBitmap(context, path). Otherwise, if tips.imageUrl is set, it comes from getImageCache().getBitmap(url, ImageUrlUtil.largeSizes). The base OhtipsDialog, the toast, notification and FAB showers and the full-screen image activity are all moving their loading onto getStore(). Leaving this dialog on the old accessors would keep them alive and split the image paths.

For the local path I call getStore().loadBitmap(context, tips.imagePath), the same as the base dialog. The URL branch is different because it is pre-downloaded content at a chosen size, so it belongs with getContentPrepare().loadBitmap(url, ImageUrlUtil.largeSizes) and keeps the same size argument. It should not go to the store. The branch order and null checks stay as they are, so imagePath still wins over imageUrl. A test should check that each branch reaches the right source and that a null bitmap is still passed to setImageBitmap without crashing.